When playback switches to another source or subtitle, the copied media loses its details: stream address, episode number, id and name, IMDb id, poster and extra value come through empty. A non-numeric season id can also break the copy. The copy should carry every value of the media now playing, and the season id should pass through unchanged, so that the player keeps working after a switch.

Right now `PlayerArgs` answers `getYear`, `getDuration`, `getRunTime`, `getLang`, `getAudio`, `getReferer` and `getCookies` with null. It also turns `media.seasonId` into an `Integer` with `Integer.valueOf`. Those getters are probably read only where a source or subtitle change rebuilds the media through `MediaIntentFactory.create`, in `DispatchTask` and likely `DialogClickListener`. Each call fills a fixed argument slot, so every slot they feed gets null. The season id parse throws on any non-numeric id, and the number only gets passed into a slot that `create` types as `Object` anyway. I could rename the getters or rewrite the long `create` calls. But the callers already put each getter in a definite slot, so the smaller fix is to have each getter return the media field for its slot. That means the stream URL, episode number, episode id, episode name, IMDb id, poster path and `mediaExtra`. I'll document that mapping, since the names don't match. `getGenre` stays on `mediaGenre`.

`getSeasonId` returns the `String` directly, which means the two `DispatchTask` locals become `String`. I'll also make `create` accept `mediaExtra` as `Object`, with a null check before `toString`. Tests should pin down three things. Copying after a source or subtitle change keeps every one of these fields. A non-numeric season id passes through without throwing. A null season id or extra value stays null and does not become the text "null".